The dialog call sites no longer match the shared dialog helper. They use argument names that differ from one screen to the next, and some point at a "No" button ID where the layouts expect a cancel button. The two phone-number confirmation dialogs in registration need to compile and behave like the rest again.

In RegisterFragment, both phone-number confirmation dialogs are opened through DialogUtils.openButtonDialog. They build a DialogResource with dialogLayoutId, positiveId and negativeId, then pass requestId = 17 or 18. Other screens name the same things differently: layoutId, btnSaveId, btnId1 and dialogCode. DialogResource and openButtonDialog are settling on one vocabulary, which is layout, positiveBtnId and negativeBtnId for the resource and type for the request code. The negative button also moves from R.id.btnNo to R.id.btnCancel. Old named arguments won't compile, so I rename them here instead of adding aliases to the helper, which would keep the inconsistency alive.

The codes 17 and 18 have to stay exactly as they are. Whatever receives the dialog result probably branches on them. The layout is still dialog_phone_number, and I need to check that it actually defines btnCancel. If it doesn't, the negative button won't be wired up. A test should open each dialog and confirm that tapping Yes and Cancel reach the callback with type 17 or 18 respectively.